LoyaltyCardInfoFragment and the other loyalty screens extend an unclear base class, d_2, and get their view models through short-named calls, v.a(...).a(...). That makes them hard to read and maintain. They should use the standard AndroidX Fragment and ViewModelProviders lookups, with activity-scoped view model sharing unchanged.

Right now LoyaltyCardInfoFragment extends d_2, imported from androidx.f.a. It gets its LoyaltyCardInfoViewModel with v.a(requireActivity()).a(...), where v comes from androidx.lifecycle. These names say nothing about what they do. I can tell the call is meant to be scoped to the activity, because the comment says the view model shares the card id and results with the verify step. I'll make the class extend androidx.fragment.app.Fragment and write the lookup as ViewModelProviders.of(requireActivity()).get(LoyaltyCardInfoViewModel.class). That states the same owner and class clearly and keeps the binding.setViewModel order as it is.

Scoping to the activity is what lets VerifyAccountFragment see the same instance, so the owner must stay requireActivity(). I won't switch to a fragment-scoped provider. The same pattern repeats in VerifyAccountFragment, the reset-password fragments, the credit card, offers, receipts, PIN and supercharge screens, so I'll convert them all together. I still need to check whether anything else imports d_2 or v. A test should check that both card fragments, hosted in one activity, get the same view model instance.